The MQTT subscription client always connects to a single fixed broker address, so apps cannot point live data at another backend such as staging or a custom deployment. The broker address should follow the SDK's configured backend, and the current address should remain the default.

Right now `MqttSubscriptionClient` builds its `MqttAsyncClient` on the first connect with a literal broker URI, `ssl://livedata-mq.example:8883`. Later connects reuse that same client. Because the address is literal, no backend configuration the app sets can affect live subscriptions. The maps SDK probably already has a central place for backend endpoints, and I'll route the broker URI through `BackendSetting`. I'll use a lookup that takes the current literal as its fallback, so the default behaviour stays the same when nothing is overridden. I prefer this to a new constructor parameter, which would push configuration onto every caller.

Since the client is created only once, the resolved address is fixed at first connect. Changing the setting afterwards won't move an existing client, and I should document that. `BackendSetting` needs an `mqtt` accessor, which is in another file. Tests should pin down two things: the default URI is used when nothing is configured, and an override reaches the `MqttAsyncClient` constructor.